The Gantt task-view data builder works, but it is hard to read and produces compiler noise. Loop variables have misleading or throwaway names: a map entry is called "obj", a task's own id is called "parentId", a child level is "_tmpList", a child record is "t", and one list name is misspelled. There are unchecked casts on the decorator class lookups and single-use temporaries that only add clutter. I want the file tidied so names say what they hold and the warnings go away. The Gantt output must stay exactly the same.

The builder does three things. It orders tree entities so each parent comes before its children. It walks the tree data to build resource components, with group nodes and decorators. Then it hangs each task under the resource node registered with that task's own id. The logic is sound. The trouble is that several names contradict what they hold, so a reader can easily misread the code.

The worst case is in the task placement loop. There the task's own id is stored in a variable called parentId and used to look up taskResourceCompMap. The comment just above it explains that a task is placed only if its own id was registered. A name like taskId matches that comment, and parentId wrongly suggests a parent lookup. The other names have the same kind of problem. In the two tree-data loops a Map.Entry is called obj, which clashes with the real DynamicObject variables named obj nearby. In the level-by-level ordering loop the next level is called _tmpList, and nextLevelList states its role. In fillChildren the child record is called t, and child reads naturally next to parentRc. childRosourceList is a typo for childResourceList. All of these are local renames, so nothing outside the methods depends on them.

The casts to List<Class<? extends AbstractGanttComponent>> and List<Class<? extends ResourceComponent>> wrap the results of getGroupDecoratorClassMap(), getTaskDecoratorClassMap() and getResourceDecoratorClassMap(). I plan to drop them. That is only correct if those maps are already declared with matching generic value types, which they probably are, since the casts look defensive. I still need to confirm their declarations and the parameter types of getAbstractGanttComponent and decoratorResource so everything compiles. The alternative is to keep the casts and add a warning suppression, but that hides the noise instead of removing it, so I only fall back to it if the types don't line up. Once the casts are gone, the List import may have no other users, and I should check whether it is still needed.

I also inline two single-use temporaries. zeroLong exists only to be compared against. Long.compare(selfParentId, 0L) unboxes the same way, and it stays behind the existing null check. In the non-empty task branch, the dynamicObjects array is used exactly once. Inlining it keeps two separate toArray calls, one stored in treeData and one passed to groupResourceAndTasks, just as before. I deliberately do not merge them into one shared array. groupResourceAndTasks might modify what it receives, and sharing the array could quietly change behaviour in a change that is meant to be cosmetic.

Some edge cases need checking. The empty-task branch is untouched. The null-parent handling in the ordering loop, and its comment that null-parent nodes were removed earlier, still hold, because only the list name changes. In the ternary that computes selfParentId, one side is the literal 0 and the other is getLong, and its type is unaffected since I don't touch that line. In fillChildren the rename has to reach all three uses of the child: the ResourceComponent constructor, the getDataEntityType() lookup for decorators and the recursive call. Otherwise the method won't compile, which at least makes a missed rename obvious.

Since behaviour must not change, a test should build one context with a tree entity spanning several levels, a non-tree resource entity and a set of tasks. Some tasks should match registered resource ids and some should not. The test then asserts on the resulting component tree: the level of each node, parent links, the order of children and which tasks get attached. It should also cover the empty task list path and a tree node with a null parent. Running it before and after the cleanup should give identical structures.